The school style adapter holds a list of school media items, meaning the cover images of videos and pictures, but its field and its setData parameter are named as if they held a list of schools. That misleads anyone reading or extending the adapter about what the data actually is. The names should describe media items. Behaviour must stay exactly the same: copy-on-set, ignoring a null list, and cover-image binding.

The adapter stores AgencyIntroductionBean.SchoolMediaListBean items in a field called schoolListData. It also takes them in setData through a parameter called schoolListBeen, which is oddly worded. Each bound item only has its getSurfaceplot() cover loaded into videoImg, so these are media entries, not schools. The names come from a different concept than the type they carry. I'll rename the field to mediaListData and the parameter to mediaList so they match the element type.

The rename is purely internal. The field is private, so nothing outside the adapter can reference it. Parameter names don't affect callers either, so the public signature of setData stays the same and no other file needs to change. I only need to update every use inside the class: the constructor's initialisation, the clear and addAll in setData, the get in onBindViewHolder, and size in getItemCount. The null guard, the copy semantics the doc comment describes, and the notifyDataSetChanged call remain untouched.

Because behaviour doesn't change, a test only needs to confirm the existing contract still holds. After setData, getItemCount matches the passed list's size. A later null call leaves the count unchanged. Mutating the caller's list afterwards doesn't change the count.